The skater code is hard to follow because many names describe something other than what the code does. The routine that fires a shot at goal is called a pass. The one that passes to a teammate is called defend. A player lying on the ice after losing a free puck is treated as "shooting". The goalie's saves are called swings. Puck handling still says "ball". I want everything renamed to match the actual behaviour, including the public state check the collision code uses, with no change to gameplay, so that future fixes to shooting, passing and saves start from names that can be trusted.

In this class the names and the behaviour have drifted apart. passBall switches to scriptPass, and that script fires event 2. Its own comment says event 2 shoots at goal through aimAtGoal, so passBall is really the shot. defend switches to scriptDefend, which fires event 1, the pass to a mate. checkAttack installs scriptHurry, which fires event 3 to try to claim the puck, which is a poke check. shoot() sets shotTimer to 60, installs scriptShoot and enters state 4. Its only caller is the claim path: when rink.trailing is set and nobody holds the puck, a player with role above 0 who reaches the puck calls shoot() and loses the claim. That is a knockdown, and isShooting() is a question about being down. scriptSwingA, B and C are the goalie saves picked from the predicted crossing point: straight when the offset is under 15 px, otherwise left or right. scriptReset is a one-frame hold that puts the player in stance.

I am only renaming here. The renames are knockDown, isDown and downTimer for the fallen state. The three actions become playPokeCheck, playShot and playPass, with scriptPokeCheck, scriptShot and scriptPass behind them. The saves become scriptSaveCenter, scriptSaveLeft and scriptSaveRight, and scriptReset becomes scriptStance. trackBall becomes trackPuck, and kickBall becomes passTo. ballRange becomes pickRange, because the 225 (15 px squared) is the distance at which a formation spot or home spot counts as reached and the next one is picked. It has nothing to do with the puck.

One hazard needs care. The name scriptPass moves from the shot array to the pass array. If I rename in the wrong order, both methods can end up pointing at the same array, or the old scriptPass reference can quietly keep shooting. I will rename the old scriptPass to scriptShot first, and only then scriptDefend to scriptPass. Afterwards I will check that playShot installs the array containing event 2 and playPass the one containing event 1. The guard in each play method that skips setScript when the script is already current must compare against its own array, so that calling it every tick still does not rewind the animation.

Comments move with the names: "swing" becomes "save" or "script", the event summary in onEvent says event 4 ends a save, and the state 4 case reads as knocked down. The array contents, the timers, state numbers and thresholds stay exactly as they are. The key handling keeps its mapping. With the puck, -6 or pound shoots and -5 or 5 passes. Without it, -6 or pound poke-checks and -5 or 5 switches to the mate unless manual.

isShooting is public. The collision pass in the scene code skips any pair where a player is in state 4, so it has to call isDown after the rename. That is probably its only outside caller, but I will search the whole project before renaming. The sibling skater classes, the match screen and the test comments use the same vocabulary. They should be brought into line in the same sweep so the idle, walk, stance, shot, pass and poke-check names mean the same thing everywhere.

A test should pin down that nothing changed in behaviour. With the puck, the shot key should send the puck toward the goal and the pass key should move it to a mate, which also makes that mate active for side 0. A role above 0 reaching a free puck while trailing should be down for the 60-call timer. While down, the scene collision code should skip that player's pairs.